When a saved farm is opened in the polygon screen, two unit requests go out at nearly the same time: the area-unit list for the unit spinner, and the saved farm's unit details. Their answers can end up in the wrong place. The spinner may stay empty or incomplete, or the saved unit details may never arrive. When that happens, switching the unit does not convert the saved area. For example, 2.5 acres should show as 1.01 hectares. Both answers should always reach the right place, whatever order they come back in.

Right now the presenter has one `UnitUseCaseByChemical`, `getUnitsUseCase`, and a boolean `unitsForSavedFarm`. It uses both to tell the two callers apart. `getUnitLis` sets the flag to false and asks for the area units with id 0. `getInitialDetails` sets it to true, asks for the area units with the farm id, and also loads the farm's crops. When a result comes back, `showUnit` reads the flag. If it is true, the list goes to `shoeUnitDetails`. If it is false, a copy goes to `showUnits`.

The flag holds only the most recent request, not the one being answered. The polygon screen for a saved farm probably calls both methods close together. The second call flips the flag before the first result arrives, so both results go to the same view method. The other view method never hears back. So either the spinner never fills, or the saved-unit conversion has nothing to work with. The shared use case may also drop or cancel an earlier request when a new one starts; I should check that. Either way, one instance serving two callers is fragile.

I can't tag each request and read the tag back, because the `UnitIntractor.OnResults` callback gives me only the list, with no request id. A queue of pending flags would assume replies come back in the order they were sent, and nothing guarantees that. The clean fix is a second `UnitUseCaseByChemical` just for the saved-farm request. Its anonymous `OnResults` always sends its list to `farmView.shoeUnitDetails`, using an empty list when the result is null. Its network, server and error callbacks pass through to the presenter's own `onNetworkFailure`, `onServerFailure` and `showErrorMessage`, so failures show the same way as before. With that in place, `getInitialDetails` uses the new instance. The flag goes away, and `showUnit` only ever feeds `showUnits`, still as a fresh list and still empty for null. `getUnitLis` stops touching any state.

The teardown method that cancels the use cases must also cancel the new instance. Otherwise a late saved-farm reply could reach a view that is gone. The crop request is untouched. It still runs from `getInitialDetails` on its own use case.

The test should cover the race from the user's side. On the polygon screen for a saved farm of 2.5 acres, the unit spinner should fill to its full count. Choosing Hectare should then convert the area field to 1.01, which needs the saved unit details to have arrived too. After that the test switches back to Acre, so the rest of the location-capture test runs as before. It moves the area field lookup up so both parts share it.